The task-creation screens (new task, copy task, sub-task, index task) and the event release screen use "birthday" names for their deadline values. The fields are `birthdayL_start` and `birthdayL_end`, and the date-picker callbacks have locals `birthdayStr` and `birthdayDate`. These hold a task's start and end times, not anyone's birthday. The names look copy-pasted from a profile screen and make the deadline logic hard to read and review. The names should describe what the values really are. Behaviour must stay exactly the same: the same validation, the same toasts, and the same formatted end-time text.

In this activity, `birthdayL_start` and `birthdayL_end` are long fields holding epoch milliseconds. The submit button's click handler compares them and shows "结束日期不能早于开始日期！" when the start is greater than the end. In the date/time picker callback, the code builds `birthdayStr` as "yyyy-MM-dd HH:mm" plus ":59". It parses that string with a SimpleDateFormat into `birthdayDate` and writes it to `newtask_endtime_tv` and `taskEndDate`. It stores `birthdayDate.getTime()` in `birthdayL_end`, then compares it with the current time to decide whether to hide `newtask_endtime_go_tv` or show a toast. Nothing here involves a birthday. The names are simply misleading.

I'm doing a pure rename: `startTimeMillis`/`endTimeMillis` for the fields, `dateStr` for the formatted string and `pickedDate` for the parsed Date. I'm not merging the duplicated picker logic into a shared helper, even though it plainly repeats across TaskNewActivity, IndexTaskNewActivity, TaskSubNewActivity and EventReleaseActivity. That refactor would change more surface and risk behaviour, while the aim here is readability with zero semantic change. The same rename goes into each of those activities so the vocabulary stays consistent. I also leave existing oddities alone. The `dateStr != null` check is always true. `pickedDate` can still be null if parsing fails. In this file `startTimeMillis` never seems to be assigned, so the comparison is probably always against 0. Those are separate concerns.

Other references need checking: any place that assigns the start field, or reads these fields or locals elsewhere in each class, has to be renamed too, or the build breaks. A compile across all touched activities is the main check. A test, if one exists, should pin that choosing a past end time still shows the "must be later" toast, and a future one still sets the text and hides the go indicator. It should also check that the end-before-start guard still fires.